The `expiry` field on `OfferDataResult` is typed through an unclear import alias, `d42`, for kotlinx.datetime's `Instant`. This makes the model hard to read and search. The type should appear as plain `Instant` so readers see at once what an offer's expiry holds.

Right now `OfferDataResult` imports `kotlinx.datetime.Instant` under the alias `d42` and declares `expiry: d42`. The alias carries no meaning. Anyone reading the class or its serialized shape has to jump to the imports to learn that expiry is a kotlinx.datetime instant. It also hides the type from anyone searching for `Instant` usages. Nothing in the file seems to need an alias. I don't see a competing `Instant`, such as `java.time.Instant`, imported here, so the plain name doesn't clash.

The fix is to import `Instant` directly and use it for `expiry`. The type stays the same, so serialization behaviour and callers don't change. The field name is unchanged too, so the JSON field name stays `expiry`. I'll probably grep for other uses of `d42` elsewhere in the project to tidy them the same way. The existing serialization tests for this model should still pass untouched. A round-trip test of an offer with a known expiry timestamp would confirm the instant encodes and decodes as before.